Activities that extend BaseActivity look up views in two ways. Some use findViewById, others use a helper called getView2. The "2" suffix is confusing, and it suggests there is a first variant. Every activity should use one clearly named lookup helper from the base class, so the screens read the same way and newcomers aren't left guessing which one to call.

Right now this activity's setup code mixes plain findViewById calls with getView2 calls on BaseActivity. It uses getView2 for rel_locat, tx_locat_msg, sj_type_child, trader_type and edit_distance. The results other than rel_locat's are cast to TextView or EditText just as they are for the findViewById results, so the helper seems to return a View that callers cast. The odd name is the only real problem. I want the helper to be called getView everywhere. That means renaming it in BaseActivity and then updating every call site: this activity, Apply_Join_SMMT_Activity, SJ_JoinActivity, Luck_Draw_Activity and probably others.

I'll rename the helper rather than swap the calls for findViewById. That keeps the base-class hook in one place if it ever does more than a plain lookup, and that still needs a check in BaseActivity. Before renaming, I also need to confirm that no subclass already defines its own getView with a clashing signature. Otherwise the rename could silently resolve to a different method. Nothing should change at runtime, so the test is that the project compiles with no getView2 references left and these screens still bind their click listeners.